The pre-match games page needs a single entry point on SplashViewModel for its events. Today nothing there takes them. The page's arguments or a picked market type should load the competition's games, with any earlier load stopping. A tapped game should open its markets page with the sport, region and competition attached.

Today SplashViewModel only provides its initial GamesState. The games page's events have no single place in the view model to go. I am adding one handler that takes a PreMatchStateBase. For PreMatchParams it starts loadGameDataCoroutine through execute. It keeps the returned Job and cancels the previous one first, so quickly switching market types cannot leave an older load to finish after the newer one. For MatchNameArgState it issues a MatchStartState through launchAction, the effect the navigator consumes. It builds that from state3's parentId, sportId and competitionIds plus the event's matchId, matchName and startTs. This matches the regions view model, which opens its competitions the same way.

Other places change with this. GamesEventDispatcher binds to handleEvents. MatchNameCallback builds the tapped game's event, and the screen lambda moves to GamesScreenContent. A test should pin down three things. A second PreMatchParams cancels the first load. A tap emits MatchStartState carrying state3's ids. The name joins as "A - B" when both teams are present.